The video feed's view holder has fallen out of step with the modules around it. Emoji, image loading, feed data, comments, topics, events and the player animator have all moved or been renamed, and this class still uses the old names. The adapter also wants to apply partial updates (follow state, loaded item data, full rebind) and release a holder cleanly when it is recycled. The share listener needs to update the share count through the holder itself. The goal is a holder that builds against the current APIs and behaves as before, including follow, comments and topic display.

Right now the holder imports `EntryType` and `EmojiPopupManager` from the old like package and `ImageLoader` from the imaging loader package. It subscribes to feed data with `loadData`/`release`. It reads topics as a list through `getTopics()` and titles through `getTopicTitle()`. It checks `hasGodComment()`, pulls the video with `getVideo()`, and listens for `FeedEvents.LikeChangedEvent`. All of these need to follow the renamed counterparts: `app.emoji`, `app.imageviewer.ImageLoader`, `observe`/`unobserve`, `getTopic()`, `getTopicName()`, `hasBestComment()`, `getVideoInfo()`, `FeedItemLikeChangedEvent` with `getItem()`, `CommentActions.setCommentCount`, `VideoAnimator2.removeFromParent` and `showCommentSheet`. This is mostly mechanical. I still want to check each one against its definition so I don't swap in something with different behavior.

A few changes carry more than a rename. The topic guide check changes from "list null or empty" to "single topic null", so an item with no topic still skips the guide. The follow state was unboxed through `IntUtils.unbox` behind a `!= 0` test. That only makes sense if `getFollowState()` returned a boxed value. If it now returns a plain int, direct assignment is enough and `IntUtils` can go. Whether the getter really is primitive now still needs a look.

Follow and load-more currently go through `videoItemActions.follow(feedItem, state)` and `videoItemActions.loadMoreComments`. I'll route both to the view model instead. The follow click will compute the target state itself: when the current state is 1 it sends 0, otherwise 1, through `viewModel.changeFollowState`. I could keep passing the raw state and let the action decide. But then the toggle rule would sit somewhere this class can't see, and the view model already handles comment loading. The avatar click becomes `onAvatarClick`. The empty check for comments will use `getComments()`, the same list that gets handed to `setComments`, so the check and the data can't disagree.

The adapter needs entry points for payloads. I'll add `updateState(Integer)` for a follow-state change; a null value falls back to 0 before `updateFollowButton`. I'll add `updateItem(VerticalItem)` for loaded follow state and comments, which calls the single-argument `bind`. `refreshItem(VerticalItem)` does a full rebind with the existing `videoItemActions`. An `onRecycled()` hook releases the feed data and unregisters listeners. I need to confirm that `bind(item)`, `releaseFeedData()` and `unregisterListeners()` exist with those signatures, and that calling them on a holder that was never activated is harmless.

`updateShareCount` becomes public. The share listener currently calls it statically with the holder as an argument, and it will switch to calling it on the holder instance. On share start the listener will call `FeedApi.reportShare` instead of `FeedApi.shareFeed`. It clamps a negative count to zero and increments before asking the holder to refresh. The holder's text logic, which checks `shareCount > 0`, stays as it is.

Tests should cover several things. A follow click on a followed item (state 1) sends 0, and any other state sends 1. `updateState(null)` renders the unfollowed button. An item without a topic never shows the topic guide. The comment frame is cleared when `getComments()` is empty. A like-change event for the same item rebinds the like button, while one for a different item does not. Starting a share increments the count shown on the holder.